The dialogue slide content classes each name the same things differently. One calls it `id`, another `slideId`; one says `leftDialogueImage`, another something else; and there is `dialogueAudio` versus `audioGroupList`, and `correctSentence` versus `answer`. This inconsistency makes shared handling and maintenance error-prone. The slide content models should use one consistent vocabulary across all dialogue slide types.

The DialogueAudioMultipleChoiceParser builds its content with names specific to this slide type. It passes `id`, `leftDialogueImage`/`rightDialogueImage`, `dialogueText`, `dialogueAudio`, `correctSentence` and `dialogProperty`. The other content types are moving to a common set: `slideId`, `startImage`/`endImage`, `audioGroups`, `answer` and `property`. DialogOnlyContent already overrides `slideId` and `audioGroups` from BaseContent and ViewHolderAudioContent. Once DialogueAudioMultipleChoiceContent's constructor is renamed to match, this parser's named arguments have to follow, or it won't compile.

The parsing itself stays the same. The local values and the JSON keys such as `leftDialogueImage` keep their names, and only the constructor parameter names change. Positional arguments would hide the mismatch, but named ones keep the mapping explicit and safe against reordering. "start/end" replaces "left/right", which probably makes sense given chat side handling. The sentences parameter here becomes `dialogueSentences`, while the Dialog* classes use `dialogSentences`. I still need to check that this matches the renamed class exactly. Every caller and adapter reading the old property names also needs updating. A parser test should confirm that each JSON field lands in the renamed property, especially that the optional right image maps to `endImage`.